SetValueCoroutine, which finishes a pending press, is written against opaque types such as k1.g1_2, u0.p_2, u0.q_2, u0.o_2, u0.m_2 and qu.d0_2. It also depends on an unchecked cast of the callback before calling `a`. Nobody can tell from the code that it ends a Compose press as released or cancelled. It should be expressed in the real Compose interaction and coroutine types, with the same behaviour, so it is readable and type-checked.

Right now `invoke` reads `state.value`, casts it to u0.p_2, and returns if that value is null. Otherwise it wraps the value in u0.q_2 when `isEnabled` is true and in u0.o_2 when it is false. If `callback` is present, it casts the callback to u0.n_2 and calls `a` with the wrapper, then sets the state to null. From this usage, the state is a MutableState<PressInteraction.Press?>, the wrappers are Release and Cancel, the callback is a MutableInteractionSource, and `a` is `emit`. ResetValueCoroutine is getting the same treatment, and I want the two to match.

I'll retype the constructor parameters and the suspend function's parameter to CoroutineScope. With the state properly typed, both casts go away. The ordering has to stay exactly as it is: emit first, then clear the state, and do nothing at all when the state is already null. I'll also update the header comment so it describes the new types. A test should check three things: with `isEnabled` true, a Release wrapping the held press is emitted; with it false, a Cancel is emitted; in both cases the state ends up null. It should also check that a null state emits nothing, and that a null source still clears the state.